The audio edit callback and the background-select fragment cast the player to ExoPlayer before calling methods on it, even where it probably already has that type. These casts add noise and likely compiler warnings. Behaviour should stay exactly the same, just with cleaner code.

In `AudioEditCallback.invoke`, type 1 calls `setPlayWhenReady(true)` and `prepare()` through `(fragment.player!! as ExoPlayer)`. In `BackgroundSelectFragment3`, the `also` block on `ExoPlayer.Builder(...).build()` casts `it` to ExoPlayer, but `build()` already returns an ExoPlayer, so that cast does nothing. The `player` field on `BackgroundSelectFragment` is probably typed as a nullable ExoPlayer as well, so the casts in the callback are likely redundant too. I'll drop them and call the methods directly on `fragment.player!!`. Once the casts are gone, the ExoPlayer import in the callback has no remaining use, so it goes too.

The `BasePlayer` cast around `setMediaItem` is a separate question. I'm leaving it alone for now, though whether it is needed still deserves a look. The null behaviour does not change: `!!` already throws before any cast runs. A test should check that type 1 still sets play-when-ready to true, loads `audioPath` as the media item and prepares the player. Type 2 should still call `releasePlayer`.